The device detail screen in the more-device-info activity has several robustness problems. If the driver name or driver phone is empty on one load and filled in on a later refresh, those rows stay hidden. The screen can crash when the car status is missing on a 130/138 device, or when the car type is not a valid number. A failed device image load also tries to update the image while Glide is still in its failure callback, which can misbehave. The screen should show the rows again when data returns, fall back to defaults without crashing, and recover the image cleanly.

In the part that fills in the service rows, tvServicePerson and tvServicePhone are set to GONE when car.driverName or car.driverTel is empty. Nothing ever sets them back to VISIBLE. Once a row is hidden it stays hidden on every later bind of the same views, even after the data arrives. The fix is to assign visibility from the same emptiness check every time, GONE or VISIBLE. That makes the visibility depend on the current data and not on what happened before. The text assignment already handles the empty case and can stay as it is.

For the VIN row on machineType "130" or "138", the code reads data.carStatus.vin directly. If carStatus is null, that probably throws. I plan to use a safe call chain, take the vin only if it is non-empty, and fall back to "-". This keeps the current display rule: empty or missing shows "-". For carType, toInt() throws on any non-numeric string, and the existing "?: 0" only covers null. Switching to toIntOrNull() sends both null and unparsable values to 0, which looks like the intended default. machineType.toInt() has the same risk, but I'm leaving it for now because I don't yet know what values it can take, so it still needs a look.

In the Glide onLoadFailed listener, the code sets imageLoadFailed = false and calls refreshImageIfReady() synchronously, then returns true. Starting a new load on the same target from inside a request callback is the kind of re-entrancy Glide can complain about or handle badly. Posting the refresh onto ivDeviceImage moves it after the current callback has finished. It still runs on the main thread, and the listener still returns true.

Tests should cover four cases: a row reappears when a refresh supplies the name or phone; a null carStatus on a 130 device shows "-"; a carType like "abc" gives 0; and an image failure still ends with the car-type icon shown.